When a list is opened via a hyperlink and the caller passes no org or costaccount, the list defaults to the literal text "null" instead of falling back to the normal default. It should ignore those missing parameters and keep its usual default org and cost account.

In the hyperlink branch, the code reads the custom params "org" and "costaccount" by concatenating them with an empty string. A missing param therefore becomes the four-character string "null", not null or an empty string. The CadEmptyUtils.isEmpty check passes it through, and defVal gets set to "null". The list then filters on a value that matches nothing, or fails to parse.

I'll keep the concatenation and add an explicit !"null".equals(...) guard next to the isEmpty check for both params. That is the smallest change, and defVal stays whatever it was before that branch. Dropping the concatenation would also work, but then I'd have to handle non-String param types here, so I'm leaving that alone. Tests should open the list with source "HyperLink" and no org or costaccount, and check the default is unchanged. They should also check that a real id passed in is still honoured.